The fragment injectors call an unclear `dagger.android.support.b_2.c` and cast the view model factory to `androidx.lifecycle.C0_2`. These names say nothing about what is injected. The calls should use the readable Dagger member-injector name and the proper `ViewModelProvider.Factory` type, so the DI wiring is understandable and maintainable.

Today `injectAvailableGoodsFragment` in this home-activity subcomponent does two things. It hands `createParcelComponent.injectorMap()` to the fragment through `b_2.c`, then casts `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` and passes it to `AvailableGoodsFragment_MembersInjector.injectViewModelFactory`. Both names are unclear. The first call sets the fragment's Android injector, the way Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` does, and the cast target should be `ViewModelProvider.Factory`. I am renaming only: the same map is set first and the factory second, and the method still returns the instance.

I use imports for `ViewModelProvider` and `DaggerFragment_MembersInjector` rather than fully qualified names, to match the sibling injectors. Those siblings (GoodsData, ForgotPassword, ExportFirstStep, DepartmentDetails, the other AvailableGoods) get the same treatment, and any leftover `b_2` or `C0_2` imports are dropped. Other references to these names elsewhere in the project probably need the same fix and still need a look. The cast stays: the provider returns Object, so a wrong binding still fails at injection time. A test should inject the fragment and check that both its Android injector and its view model factory are set.